The POI reviews list sometimes crashes or misbehaves. When the retried review request gets no response, the task fails instead of reporting an error. One failure path leaves no error set. Reviews without a rating or description show values from the previous review. Each case should be handled cleanly.

In doInBackground, after the token refresh succeeds (isRefreshed), I call apiUtils.postData again and pass response1 straight into new JSONObject. If postData returns null, that constructor probably throws something other than the JSONException the catch handles, so the task dies. I'll check for null first and return "error" right away, which matches the value the catch block already uses. The outermost if also has no else branch. When its condition fails, error stays unset and the caller gets no failure signal. I'll set error = statusCode there, the same way the inner branches do.

In addToList, rating and description are declared outside the loop and only assigned when the JSON has those keys. A review missing either key inherits the previous review's values. I'll reset them to 0 and null at the start of each iteration. A test should cover a null retry response, the outer-else path, and a list where a review lacks both rating and description.